When a commodity's price field already has two decimal places (for example "12.34"), the seller can no longer change it by typing. Adding a digit before the dot is refused, and so is typing over a selected part of the price. To change the integer part the seller has to delete characters first. The field should still cap the price at two decimals, but every edit that keeps it at two decimals or fewer should go through.

Right now priceFilter only looks at the current text. It splits dest on the dot, and if the part after the dot is exactly two characters long it returns "" and drops the input. Where the input lands is never checked. So for "12.34" every insertion is rejected, even a digit typed before the dot or one that replaces a selection. For "12." the split drops the empty trailing part, leaves one element, and lets the input through. Deletions pass because their source is empty.

The fix is to check the text as it would be after the edit. I build it from dest up to dstart, then source from start to end, then dest from dend onward. I split that result, and reject only when the part after the dot is longer than two characters. That lets one check handle insertion before the dot, replacement of a selection, and a third decimal. Returning null still keeps the source as it is. The leading-"." rule runs earlier and stays unchanged. A test should open a commodity priced "12.34" and check three edits: inserting "1" at 0 gives "112.34", replacing 0..3 with "9" gives "9.34", and appending "5" leaves "9.34". I also need to update the comments that describe the old behaviour.